The kingdom tower list is still bound against older model and adapter names, while the rest of the UI has moved to the current Player3 accessors and mini-image skin paths. Each row should show the tower's mini skin image and a "Lv.<n>  <name>" label with two spaces. Below it, a grid should list strength, speed, agility and max HP in that order, matching the screen's rows. Without this, the tower list is out of step with the other screens that show the same player data.

Right now getView in KingdomTowerAdapter builds each row's icon from tower.getPortrait().getImageName() through BitmapCache.getBitmap. It builds the label from getLevel and getNickname. It fills an AttributeAdapter with Attribute objects for attack, defense, health and speed, ids 0 to 3. Other screens such as RegionActivity and the champion and war adapters now load player and skin images with BitmapCache.loadUiBitmap and getMiniImagePath. RegionActivity also reads a Player3's name from getKey2 and its level from getQuality. This adapter should read the same data the same way.

I'll switch the icon to loadUiBitmap(tower.getSkin().getMiniImagePath()). The label becomes "Lv." + getQuality() + two spaces + getKey2(), keeping the two-space format the comment describes. For the grid I'll use the generic AttrItemAdapter with ItemCount entries and setItems. I'm choosing that over keeping a separate attribute type, because the grid only needs an id and a value. The ids and stats become strength 0, speed 1, agility 2 and max HP 3, in the screen's row order. I'll update the comment so it stops describing attack, defense, health and speed.

The null check on getTower stays. A null tower still leaves the recycled row's old contents in place. I still need to check that AttrItemAdapter maps ids 0 to 3 to the intended labels, and that getSkin() can't be null for a tower. A test should bind one tower and check three things: the label text with the two spaces, the four ItemCount ids paired with the right getters in order, and that the image is loaded from the mini-image path.